Android version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 28 and 19. Readers have to translate those numbers into releases in their heads, and lint flags them. The checks should name the Android release each one refers to, with no change in runtime behaviour.

In this activity, two places gate on raw integers. The upload-progress animator listener checks SDK_INT >= 28 before pausing loadingAnim, hiding the upload views and setting RESULT_OK, and a nearby comment calls that level Android 9 and above. The video path lookup checks SDK_INT >= 19 before calling MediaUtils.getRealPath, and otherwise falls back to reading the _data column. The thresholds are correct; only the way they are written is unclear. The fix is to use Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values, so each branch behaves exactly as before.

I keep the operators as they are (>= here, < elsewhere) so no boundary shifts by one. The same swap applies in other classes: HONEYCOMB, ICE_CREAM_SANDWICH, O, Q, TIRAMISU, UPSIDE_DOWN_CAKE. There is nothing new for a test to pin down beyond the existing behaviour on each side of these levels, and a lint pass should stop reporting the numeric comparisons.